In the object colour animation custom colour picker, the local variable holding the result of AnimationDataUtils.getConsolidatedAnimation is called animationList. It is a single consolidated animation, not a list, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Inside the subscribe block, the fragment calls AnimationDataUtils.getConsolidatedAnimation(it) and stores the result in animationList. It checks data.emphasis.type against OBJECT_COLOR and navigates up on a mismatch. Otherwise it reads data.emphasis.fill.solid.color, merges it with mergeColorFill and passes the rgbList to populateUiData. The code only ever reads .data from the value, which fits one consolidated object better than a collection. The name suggests iteration or indexing that never happens, and that makes the check harder to read.

I am renaming the local to consolidatedAnimation so it echoes the getter. The variable is scoped to this lambda, so only its two uses in the type check and the colour read need updating. No other file refers to it. The navigate-up paths and the colour merge stay exactly as they are. Because this is a pure rename, no new test is needed. Existing behaviour around the OBJECT_COLOR check should simply keep passing.